The key-binding tick handler that builds an ExecuteCommandC2SPacket from a stored command casts every parameter value with `as? String`, even though the values already come back as strings. The casts add noise, probably raise compiler warnings about useless casts, and suggest the map could hold other types. Please tidy this block so parameters are read directly, with exactly the same fallbacks: duration 30, level 0, particles on, amount 1, and an empty string for a missing command id or extra.

The handler reads `command.parameters` into `params` and pulls out duration, level, particles, amount, the command id for each `commandType`, and `extra`. Every lookup is written as `(params[key] as? String)` before `toIntOrNull`, `toBoolean` or the `?: ""` fallback. The parameters map probably already has String values, so each safe cast can never fail. It only adds clutter, likely earns a "no cast needed" warning, and hints to readers that non-string values might show up.

I'll drop the casts and call `toIntOrNull` and `toBoolean` straight on the nullable lookup, keeping the elvis defaults. I'm not adding a typed accessor or a wrapper, because the set of keys is small and local and the existing comments already describe the fallbacks. Behaviour should stay the same. A missing key still gives null and the default. A non-numeric string still makes `toIntOrNull` return null, so the default applies. Any present particles value other than "true" (case-insensitive) still turns particles off, as the comment says. The `when` on `commandType` keeps the same key per type, including `action` for modify, give, misc and structure, and still falls back to "" for unknown types. The `targetUuid` and packet construction stay as they are.

This only compiles if the value type really is String, so the build is the check. Before relying on that, I still need to confirm how `parameters` is declared. A test should pin down the defaults for missing keys, the fallback for non-numeric values, the particles rule for values other than "true", and the command-id mapping for each command type.